The comment list adapter no longer builds against the app's current helpers. The text, time and number utilities it imports have moved. The application object and its view-model provider are reached differently now. The comment item binding no longer offers what the adapter uses. The adapter needs to compile again and behave as before. Each comment row should show its time as month-day, the same as reply rows. The like count should be formatted and shown only when it is above zero. A comment the current user adds locally should appear without failing when their name or avatar is missing.

Right now the adapter takes the current user from `AppApplcation.app` and reads `appViewModelProvider` as a property. In `convert` it binds with `setItem(item)`, formats the time with the `matchTime()` extension and formats likes with `StringHelper.formatNumber`. It reaches the time and like views through the generated fields `tvTime` and `tvLikeNum`. Those references no longer line up with the project. The application now exposes `instance` and a `getAppViewModelProvider()` accessor. The shared string helper now lives in `app.util2.StringUtils` with `formatCount`, which the soft-article screen already calls directly rather than through `.instance`. The item layout's data variable is now `commentVar`.

For the time I'll use `TimeUtils.millis2String(item.createTime, "MM-dd")`. `CommentChildView` is being moved to that same call with the same pattern, so top-level comments and replies will format their dates the same way. The child view guards against a null or sub-1 `createTime` and shows an empty string. The top-level row passes `createTime` straight through. I need to check that field's type and whether a zero or missing time can reach this row, and whether the same guard belongs here.

For the two text views I could keep using generated binding fields, which is the obvious route. The binding no longer gives me `tvTime` or `tvLikeNum`, though, probably because of how the layout is set up now. Looking them up with `root.findViewById<TextView>` by `R.id.tv_time` and `R.id.tv_like_num` works with the binding as it stands. `commentChildGroup` and `currentName` still come from the binding. The like view is looked up twice per bind when the count is shown, which is cheap enough but could be held in a local. The visibility rule stays the same: formatted and visible when `likeNumOriginal` is non-empty and above zero, gone otherwise.

When a comment is added locally, `userName` and `avatar` on the user bean are nullable. The new comment bean needs non-null strings, so I'll default both to an empty string. `userId` stays as it is. The reply path appends to `commentChildVoList`, which is now typed as a read-only list. I'll cast it to `MutableList<CommentVarBean>` before adding. That only holds if the list behind it really is mutable, such as one built by the JSON parser. An immutable empty list would throw on `add`. Where `commentChildVoList` gets created still needs a look, and it probably needs to be a mutable list every time.

A test should bind a comment with a known `createTime` and check that the row shows the "MM-dd" text matching the reply view. It should bind like counts of empty, "0" and a positive value and check that the like view is gone, gone and visible. It should add a reply under a comment whose child list came in empty and confirm the reply appears and the item is refreshed. It should add a comment while the current user has a null name or avatar and check that nothing throws.